The match-detail score test types scores into a tennis result's fields in a way no user does. It sets each field's text without tapping it, and it doesn't wait for the app to move the focus after a score. When the app's focus move lands on a field whose new score is composed but not yet laid out, Compose's text input session throws and the whole JVM ends, which takes the test run down with it. The test should type as a user does, so this crash can't happen, and it should fail clearly if the screen misbehaves.

Right now the loop over (field, score) pairs invokes SetText on each field directly. It then waits with idleUntil until the result's team score matches, and pauses with idleMain(50). It never taps the field, never checks which field holds focus, and ignores the idleUntil return value, so a timeout passes silently. A tennis score makes the app move focus a moment after it is typed. The top team's score moves it to the next field. The bottom team's score moves it down and up, which brings it back to the first bottom field. Typing into an unfocused field, or typing before that move finishes, lets the move land on a field whose text isn't laid out yet, and Compose's input session throws.

I want each step to mirror a user. I'll find the focused field through SemanticsProperties.Focused. If the field about to be typed isn't focused, I'll tap it with OnClick and assert that the focus arrives. Then I'll set the text. Then I'll wait until the state holds the score and the field actually shows it. For the shown text I'll ask GetTextLayoutResult for the laid-out text, because Robolectric draws no frames and fields() lays the screen out the way a device's frame would. Last, I'll wait for focus to reach the expected next field. A fixed sleep like the current 50 ms can't guarantee the move has happened, so I'm dropping it in favour of those waits.

The expected next fields follow the tennis rule. After field 0 the focus goes to 1 and after field 1 it goes to 2. After the bottom fields 3 and 4 it goes to 3. Each idleUntil is wrapped in assertTrue with a message naming the field, so a hang becomes a readable failure instead of a crash or a silent pass. The publish check that follows the loop can stay as it is.